Services are fetched through the NS entry point with unclear one-letter accessors, NS.a or NS.b, depending on the call site. The service lookup should go through one clearly named accessor everywhere, including the backpack model's list and operate calls, so callers read consistently and depend on a single lookup method.

Right now both backpack requests, getVirtualPropsList and operateVirtualProps, get their service through NS.b(MyBackpack::class.java) before subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). Other modules call NS.a or NS.b for the same kind of lookup. The one-letter names say nothing about what they do, and having two of them for one job makes it unclear which to call. I'm moving every call site to the single named accessor NS.get. It probably takes the same class argument and returns the same proxy, so the call chains and threading stay as they are.

I won't keep wrappers for a and b. Leaving them in place would let the inconsistent calls come back. That means every caller across modules has to be updated at once, Kotlin and Java alike. That includes typed forms like NS.get<IAITurnWup>, and spots that cast the result or use !!. A compile of all modules is the real check that none are left. A small test should confirm that NS.get returns a working MyBackpack service and that both request paths still emit on the main thread.